The ChangSha news type search screen still calls the old status-bar helper and an unclear `h` method on its RecyclerView. The other list screens are moving to a single status-bar padding call and the standard RecyclerView API. This screen should match them so it keeps building and behaves the same way.

In `initData`, the screen pads `v_padding` through `StatusBarUtils.fitStatusBarHeight`. It also attaches its `ItemDividerDecoration` with `recyclerView.h(...)`, a name whose meaning is unclear. Sibling activities like NewsTypeSearchActivity, NewsFlashActivity and CommentHotNewActivity used other helper names (`setPaddingForStatusBar`, `applyStatusBarPadding`). They are all moving to `StatusBarUtils.setStatusBarPadding`, and their `h(...)` calls become `addItemDecoration(...)`. If I leave this file behind, it probably stops compiling once the old helper names go away. So I'm doing the same two substitutions here instead of keeping a local shim. Everything else in `initData` stays as it is: the view lookups, the layout manager and the adapter setup.

I should check that `setStatusBarPadding` takes a Context and a View, the way the other call sites use it. I also need to make sure `v_padding` is bound before `initData` runs. A quick check on the device should confirm two things. The search bar should still sit below the status bar. Each list item should still show exactly one divider, with no doubled decoration.